FetchDedupedContinuation, the suspend state for StemCache.fetchDeduped, still extends kotlin's ContinuationImpl and overrides invokeSuspend. The other continuation classes in the project now build on the project's own coroutine base class. This one should match so that it compiles against that base and resumes fetchDeduped correctly.

Right now FetchDedupedContinuation extends ContinuationImpl, takes a ContinuationImpl as its parent in the constructor, and overrides invokeSuspend. When it resumes, it stores the incoming result, sets the top bit of state while keeping the lower bits, and re-enters fetchDeduped with itself. Sibling classes such as EResumeContinuation, ArtistContinuation2 and StoreDiscoverContinuation have moved to S6.c_2, whose resume hook is named w. This class still points at the kotlin type, so it no longer lines up with the base class used around it. It probably also won't be driven the same way by whatever calls w.

I'll keep it consistent with the others. That means extending S6.c_2, typing the constructor's parent as S6.c_2 the way the other two-argument constructors do, renaming the override to w, and dropping the now-unused import. The resume body stays the same, and so do the fields cached, cached2, result, state and this_outer. Some single-argument siblings take Q6.c_2 instead. Here I'll use S6.c_2, since fetchDeduped probably passes itself or a related frame, but the call site in StemCache still needs a look to confirm the argument type matches. A test should check that resuming through w sets the sign bit of state, keeps the lower bits, and makes fetchDeduped continue from the saved step.